When encryption is switched off, as on a device without the native library, a plain POST such as a feedback submission goes through the encryption interceptor unchanged. If the server is slow and the read times out, the caller should get an error, and the server should have received the request only once. A second send would mean duplicate feedback or duplicate orders from one tap. Nothing currently checks this. I want a client test that fails if a timed-out plain call ever reaches the server more than once.

The client tests exercise the calls the app makes through DataService, UnionIdHttp and BaiduApi, mostly against TestBackend. None of them covers what happens when a request passes through EncryptInterceptor with encryption off and the server does not answer in time. Going by the test's own comment, encryption counts as off when "CRYP_SWITCH" is set to true in PrefsUtil, and that is the state the test sets. I still need to check how EncryptInterceptor handles an IOException from the chain in that mode. If it falls back to sending the request again, or re-proceeds on failure, a non-idempotent POST would hit the server twice, and the caller still sees a failure.

TestBackend answers promptly, so I won't lean on it. Instead I start a small JDK HttpServer on 127.0.0.1 with port 0. Each exchange increments an AtomicInteger, sleeps 1000 ms, then closes without writing a response. The client is a bare OkHttpClient with a 200 ms read timeout and only EncryptInterceptor added. That way the count reflects the interceptor and OkHttp alone, not whatever the app's full client stacks on top. This avoids adding a mock-server dependency and keeps the test self-contained. The server gets a cached thread pool, so a second request, if one comes, is handled concurrently and counted rather than queued behind the sleeping first one.

The request is a form POST to "/feedback" with a single content field, which mirrors a realistic user action where a duplicate would matter. Calling execute must throw an IOException. If it returns, the test fails with a message saying the call succeeded although no answer came in time. The server is stopped with stop(0) in a finally block, so a failing assertion does not leave a listener and threads running into the next test. The count is read after the server stops, and by then any second attempt would already have arrived and been counted.

The test pins down two things. A timed-out plain call surfaces as an IOException to the caller, and the server sees exactly one request. I assert equality with 1, not "at most 1", so the test also catches a request that never left the client. The only new imports it needs are fail, HttpServer, IOException, EncryptInterceptor, the socket and concurrency helpers, and the OkHttp request types. No production code needs to change for the test itself. If it fails, the fix belongs in EncryptInterceptor's failure path.